When a StoreItemModel_ is reused, reset() sets the product URL, item type, title and price to null. The binding code then meets nulls on recycled items where it expects text. Reset should leave these text fields empty instead, as the other item models do.

Today reset() clears the four listeners, then calls setProductUrl, setItemType, setTitle and setPrice with null. It sets cartRes and backgroundSrc to 0, assignedToYou to false, and the two click handlers to null, and then calls super.reset(). The null strings are the problem. Whatever reads these fields probably treats them as non-null text, so a recycled model can fail or show stale state until every setter is called again. The sibling models (RegistrationItemModel_, MessageItemModel_, MatchStatusModel_ and others) are getting the same fix: empty strings for text fields.

I will pass "" for the four string fields only. The ints, the boolean and the two click handlers keep their current reset values, and super.reset() still runs last. The comment should say "empty" alongside null, 0 and false. A test should call reset() on a populated model and check that productUrl, itemType, title and price are empty and not null, and that the other fields still have their old defaults.